When there is no network, the interceptor returns a fake response whose body carries the error code 10999 written straight into a string literal. Code that handles API responses elsewhere has to match that same number by hand. Give this "no network" code one shared, named definition, so the interceptor and the response handlers cannot drift apart.

When NetworkStatusInterceptor finds no connectivity, it builds a synthetic HTTP 200 response on HTTP_1_1. Its message is the localized no_network_available string. Its JSON body has a hard-coded code of 10999 and the same string as msg. Callers probably parse that body like any real API result and branch on the code. If that branch also uses a bare 10999, nothing links the two places. A typo or a later renumbering would quietly break the offline handling.

The codebase probably already keeps API codes together under com.normevex.cash.network.remote. So I'll put a CODE_NETWORK_INVALID constant in ApiCodeConst, import it here, and interpolate it into the body string. Its value stays 10999, so the wire format doesn't change. The response handlers that compare against this number still need checking so they use the constant too. A test should run the interceptor with the network unavailable and assert that the body's code equals ApiCodeConst.CODE_NETWORK_INVALID and that the msg is unchanged.